The account (profile) screen is only half working. Its buttons are never hooked up, so tapping WeChat pay, Alipay, bind, recharge, login, password and the other entries does nothing. The login-success broadcast is dropped after the first resume, so a fresh login does not show up. The payment order requests use a client setup that no longer matches how the rest of the app talks to the backend. I want every entry on the screen to respond, login state to stay current for the fragment's whole life, payments to place orders the same way other requests do, and signed-in users to be able to change their nickname by tapping it.

Right now `MainProfileFragment` sets up its toolbar and menu listener in the view setup but never calls `setOnClickListener` on any of its buttons. Its `onClick` switch therefore never runs. `onResume` sets `needsRefresh = true` and then calls `broadcastManager.unregisterReceiver(loginOkReceiver)`. That means the login receiver is torn down the first time the fragment comes to the foreground, so later logins made from the dialog never reach this screen. The fragment also does not supply its layout through `getLayoutId`. I want to confirm how the `MealPickerFragment` base uses that method, but the fragment probably needs to return `R.layout.fragment_profile` there.

The receiver bug is about lifecycle placement. Unregistering belongs in `onDestroy`, so the receiver stays registered for the fragment's whole life. `onResume` only needs to call `super.onResume()`. I am dropping the `needsRefresh` assignment. I should check whether anything else still reads that flag and whether the refresh it triggered now happens some other way.

For the click wiring, I'll loop over the ids `wechat_btn`, `alipay_btn`, `bind_btn`, `recharge_btn`, `login_btn`, `passwd_btn`, `not_ready_btn` and `nick_text` and set `this` as the listener on each. The other option is a listener per field, but all of these already go through the single `onClick` switch, so that adds nothing. If any id is missing from `fragment_profile`, `findViewById` returns null and the loop crashes. The layout has to be checked against that list.

The payment cases build their client through `ConverterRegistry`, `RequestHeader`, `AdapterFactory`, `RequestType` and `UiSchedulers`. Other callers such as `LogoutClickListener` and `WeChatLoginCallback` are moving to plain Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and to calls like `ApiEndpoints.buildParams()`. I'll follow that pattern here:
- Build a `Retrofit` with the call adapter and converter factories.
- Call `createWxPayOrder` or `createAlipayOrder` with `buildParams()` and the order id.
- Subscribe on `Schedulers.io()` and `map` through the success callbacks.
- Observe on `AndroidSchedulers.mainThread()` so the subscribers, which hold the fragment and the progress dialog, run on the UI thread.

For Alipay, the separate `onError` hook has no direct counterpart. `AlipayErrorCallback` goes into the chain as a second `map`. I need to check that its input and output types fit after `AlipaySuccessCallback`, and that a failed order still reaches the user through `AlipaySubscriber`. The order id now comes from the tag on `selectedMealText`, since that view holds the picked meal. The nearby comment still mentions `orderView` and should be brought in line. A null tag would still throw, as it did before, so the pay buttons should stay unusable until a meal is picked.

A few related changes go with this. Recharge now opens `MealPickerFragment` through `DialogActivity.startDialogForResult` with the same request code, 4533; the recharge flow should be confirmed to still come back correctly. The logout confirmation uses `SignOutClickListener` in place of `ExitClickListener`. The new `nick_text` case follows the pattern of the other logged-in-only actions. When logged in, it opens a `DialogBuilder2` titled "修改昵称" with a `NicknameDialogListener` as its callback and input. Otherwise it opens `LoginFragment` with request code 31223.

Tests should cover these points:
- Each listed id reacts to a tap.
- The login receiver is still registered after several pause/resume cycles and is unregistered only on destroy.
- The pay actions read the id from `selectedMealText` and deliver results on the main thread.
- Tapping the nickname while logged out goes to login rather than opening the edit dialog.